The MNP port-in screens and MnpActivity import MnpSubcomponent under the alias AppComponent. That makes the code look as if it injects from the application-wide component when it does not, and it misleads anyone reading or searching for it. Every MNP screen should refer to the component by its real name.

Today MnpPreviewCardFragment, like the other MNP fragments and MnpActivity, imports MnpSubcomponent as AppComponent. It then calls Injector.getComponent(activity, AppComponent::class.java).inject(this) in onAttach. The alias hides that the component is the MNP subcomponent that MnpActivity provides through ComponentProvider. A reader can easily take it for the application component, and searching for MnpSubcomponent misses these call sites. The subcomponent's own doc comment even has to explain the alias.

I could rename the type itself, but it is the alias that misleads. So I am dropping the alias here and using MnpSubcomponent in the class-literal argument. Behaviour does not change: it is the same class, and injection still runs before presenter.attachView. The change has to cover all aliasing files together: the smart card, sim card, preview camera, form and scan barcode fragments, MnpActivity's ComponentProvider type and getComponent return type, and the doc comment. Compiling the project is the real check that no leftover AppComponent reference in these files still relies on the alias.